The IME action handler for the dropdowns compares the action and key codes against bare numbers, 6 and 66. A comment is needed to explain them, and they are easy to misread. These checks should read as the named Android constants for "done" and "enter" so that the intent is obvious and harder to get wrong.

Today the handler moves focus to `nameView` by calling `requestFocus()`. It then checks whether `actionId == 6` or whether a non-null `keyEvent` has key code 66. If either holds, it posts a scroll on `addressFragment.scrollView`. The numbers are the platform values for IME done and enter, and the code leans on a comment to say so. I want to replace them with `EditorInfo.IME_ACTION_DONE` and `KeyEvent.KEYCODE_ENTER`. That keeps the behaviour identical and removes the need for the explanatory half of the comment.

The null-`keyEvent` guard stays, and so does its note. Tapping the IME done button often delivers no key event, and that case must not throw. This requires importing `EditorInfo`. `KeyEvent` is probably already imported because it appears in the listener signature, but I should confirm that. The login and address-request handlers use the same literal for done, so they get the same treatment. A test should confirm that the scroll still fires for done with a null event and for enter with any action.